The address presenter and its view talk through callbacks whose names say the wrong thing. Deleting an address is exposed as "loadCities". Its success is reported through "showLoading" and its failure through "showDistrict". Edit failures arrive as "showCity" and add failures as "showProvince". A failed region load calls a hide-loading method the view does not declare. The map parameters also disagree with the contract's types and are force-cast. Anyone implementing the screen has to guess what each callback means. I want the presenter and view to use names and types that match what actually happens, with the current behaviour kept.

Right now the presenter's method called loadCities(s) does not load cities. If there is no user info, it calls view.showDistrict("删除地址失败") straight away. Otherwise it subscribes to a request. Any emission, whatever its content, goes to view.showLoading(). An error goes to view.showDistrict(eException?.message). So a delete result is reported through a loading hook and a region hook. The same thing happens elsewhere. saveAddress reports "更新收货地址失败", or the exception message, through showCity. submitAddress reports "地址添加失败", or the exception message, through showProvince. The region-list error path calls view.hideLoading3(), which matches nothing the view contract declares; the contract only has hideLoading.

The cause is that the contract's names were never tied to what the presenter does with them. I will rename the contract and the presenter together. The presenter method becomes deleteAddress, and the view gets callbacks for each outcome: onAddressDeleted, showDeleteError, showEditError, showAddError, and showCitiesError for the region-load failure. The generic showProvince, showCity, showDistrict and showLoading go away. hideLoading stays, so the contract's note changes to say the view declares only hideLoading. Adding these new callbacks next to the misleading old ones would keep every implementer confused, so the old names should go.

The types need the same treatment. The contract already declares submitAddress(params: HashMap<String, Any>?), while the presenter takes HashMap<String?, Any?>? and force-casts it with map as MutableMap<String, Any>?. Generics are erased, so that cast only checks that the value is a map or null. It never checks keys or values. Taking HashMap<String, Any>? directly in both submitAddress and saveAddress lets the map go to addAddress and updateAddress without the cast, and the comment explaining the cast can go too. Callers that build maps with nullable keys or values will probably need adjusting; I'll check where the activity builds them.

Behaviour must otherwise stay the same. The no-user branches still fail at once with the same fixed strings and send no request. A delete emission of any content still counts as success. A null eException still produces a null message. In save and submit, a non-null response still goes to showDefaultAddress or showAddress, and a null response goes to the matching error callback with its fixed text. The screen that implements AddressView, AddressAddAndEditActivity, has to implement the new callback names. Anything that called loadCities for deletion must now call deleteAddress.

A test with a mocked view should pin each path. For deleteAddress: no user info gives showDeleteError("删除地址失败"), an emission gives onAddressDeleted, and an error with a null exception gives showDeleteError(null). For submitAddress without a user: showAddError("地址添加失败"). For saveAddress with a null response: showEditError("更新收货地址失败"). A failed region load should call showCitiesError and nothing else.